In the draw dispatch for case 5 of DispatchLambda, the node being drawn and the saved previous node are typed as the unclear `o23`. That hides what they are. They should be typed as DrawModifierNode, so the code reads clearly and the types match what DrawContentScope tracks as its current node.

Case 5 of DispatchLambda casts `second` to `o23` and stores it into `drawContentScope.currentNode`. First it saves the old `currentNode` into a local, also typed `o23`, so the finally block can restore it for nested draws. The name `o23` says nothing about the role. The field it is swapped into is probably meant to hold a DrawModifierNode, so I want both locals declared as DrawModifierNode and the cast changed to match.

This is a change of types only. The save, the assignment, the try/finally restore and the use of `third` as the Function1 callback all stay as they are. I still need to check that `DrawContentScope.currentNode` is declared as DrawModifierNode, or as a supertype of it, or else the assignments will not compile. I also need to check that every caller passes a DrawModifierNode as `second`, because otherwise the cast now throws where it did not before. A different type change is happening in ComposeLambdaImpl, where SettingsActions becomes SettingsViewModel. A test should draw with nested draw modifier nodes, make the inner content throw, and confirm that `currentNode` is restored to the outer node.